In the class that parses BLE advertisement data, several local variables have names that say nothing or mislead. The hex dump of the advertisement is held in a variable called `sss`. Byte arrays that hold a voltage or a date are called `closeCode`. Single bytes for voltage and lock type are called `date`. Anyone reading the voltage, date or lock-type code gets the wrong idea of what each value holds. I want each of these locals to have a name that matches its contents. Behaviour, log output and return values must stay exactly the same.

`fetchAdvData` turns the incoming bytes into a hex string and keeps it in `sss`. It logs that string with the device name. Later, in the branches that copy data into `mAdvdata`, it assigns `sss` again from `mAdvdata`. One of those branches is the one that logs "ox51", one is the `0x61` branch, and a third sets `m_CMD` from `mAdvdata[2]`. The name says nothing, but the variable only ever holds a hex form of advertisement bytes, so `advHex` fits it.

The voltage setter writes into `mAdvdata[11]` in two device-type branches, one of them `getDevType()==99`. In each branch it builds a one-byte array named `closeCode` only so it can log it through `SXLTools.byteToInt`. The date setter does the same with a six-byte `closeCode`, filled in reverse order from `mAdvdata[17]` through `mAdvdata[22]`. Neither array has anything to do with a close code. Someone reading quickly could think these setters touch some closing state. I'll rename them to `voltageByte` and `dateBytes`.

The getters have the opposite problem. The method that reads `mAdvdata[21]`, when the length is greater than 21, uses a one-byte array named `date`, logs it, and returns the byte. From its place in the class it is probably the lock-type getter, so `lockTypeByte` fits. The voltage getter reads `mAdvdata[20]` in one device-type case, guarded by length greater than 20. In two other cases it reads `mAdvdata[11]`, guarded by length greater than 15. Each of these branches also uses `date`, and each becomes `voltageByte`.

I thought about removing these throwaway arrays, since most of them only feed a log line. I also thought about moving the "wrap one byte and log it" pattern into a helper. Both would change the shape of the code and the risk around it, and they mix cleanup with restructuring. A plain rename keeps every statement, every index, every guard and every log string as they are. Someone reviewing it only has to check that each name is replaced the same way everywhere.

The edge cases are about scope. Each renamed local is declared inside its own `if`/`else` block, so using `voltageByte` in several sibling blocks does not clash. Inside `fetchAdvData`, `advHex` has to be a single method-level variable, because the branches assign to it and do not declare it. I still need to check that no field or parameter in the class is already called `advHex`, `voltageByte`, `dateBytes` or `lockTypeByte`, so nothing is shadowed without anyone noticing. Everything touched is local, so no other file should need to change.

No behaviour changes, so a test only has to confirm that nothing moved. For a type-99 advertisement and for the other handled types, the voltage and lock-type getters should return the same values as before. The setters should write the same bytes into `mAdvdata`. The zero-return paths should still trigger when `mAdvdata` is too short for each guard. The debug log text, with its "fetchAdvData", "v1 --" and "--- 1" markers, should stay byte-for-byte the same, since someone may be grepping for it.